In the collected-teachers list, avatars sometimes show the wrong teacher's picture after scrolling. Rows that are reused keep, or suddenly receive, a photo from an earlier position. Rows with no profile image can also get overwritten by a late-arriving photo. Each row should reliably show its own teacher's avatar, with the default portrait shown while it loads.

Right now bindView hands the Glide request to a fresh anonymous SimpleTarget that calls holder.mImg.setImageDrawable in onResourceReady. Glide does not associate that target with the ImageView, so when a row is recycled the previous request is not cancelled. A slow load for an old position can land after the row has been rebound, and the image appears in the wrong row. Because the target is not the view, the placeholder and crossFade are also probably never applied to mImg. The empty-profile branch sets my_portrait directly and nothing stops a pending load from replacing it.

I'll load straight into holder.mImg. Glide then tracks the request on the view, replaces it on rebind, and handles placeholder and crossfade itself. In the empty branch I'll call Glide.clear(holder.mImg) before setting the default drawable so stale requests are cancelled there too. The SimpleTarget, GlideDrawable and GlideAnimation imports probably become unused. A test should scroll quickly through rows that mix image and no-image entries and check that no row shows another teacher's photo.